The weekday drawn behind the minimalist clock tile looks wrong in locales whose short weekday names end with an abbreviation period, such as "lun." in French. The large background word should be just the upper-cased short weekday, with no stray dot, while the time, date, title and subtitle line in front of it keeps its order. Add a test that checks both.

In the tile's render path the background text comes from `StringUtils.join(".", dayDisplayName)`, upper-cased with `Locale.ROOT`. Whatever that join does exactly, it brings a "." into play instead of taking one off, so a standalone short name that already ends in a period keeps it, or probably gains an extra one. What I want is the opposite: drop one trailing "." if present and leave the name alone otherwise. Kotlin's `StringsKt.removeSuffix` does exactly that, and it is a no-op for names like "Mon". Upper-casing stays in `Locale.ROOT`, as the comment already requires.

The inner line is built through `SegmentList` and `SegmentBuilder`. The clock view's `setInnerTextSegments` takes a plain `List`, and its `getInnerText` joins the segments with " · ". So I build the list with Kotlin's `createListBuilder` and `build`, dropping the extra wrapper type. The order stays fixed: time first, then date, title and subtitle through `SegmentAppender.append`. That helper probably skips the null optional segments, which needs a quick check.

A test should pin two things. The background text must equal the current upper-cased short standalone weekday. The inner text must start with the current time in "HH:mm" followed by "  ·  " when the date is shown. The expected time has to be computed the same way as the displayed one, or the check will be flaky.